The stroke sampler is hard to follow because of its names. It imports the touch-handler class under the alias StrokeHistory. The photo editor uses that same alias for a different class, the brush-tool bitmaps. The sampler's field is called smoother, but it holds that touch handler, not a smoothing step. Local variables named historyBox hide what they point at. I want the sampler to use names that say what each thing is, including in its comments. Drawing, sampling and failure behaviour must stay exactly as they are. This matters because anyone reading or changing stroke code is misled today.

Right now StrokeSampler imports FlexibleTouchHandler under the alias StrokeHistory and keeps an instance in a field typed Any? named smoother. Only the constructor that takes a spacing and an I1_2 renderer sets that field. sampleSegment and finish both cast it back to StrokeHistory and hold it in a local called historyBox. They then read its value, renderer and fallback. None of these names say "touch handler". The alias also clashes with the photo editor, where StrokeHistory means BrushToolBitmaps. That makes one name stand for two unrelated types across the editor code.

I'll drop the alias and import FlexibleTouchHandler directly. I'll rename the field to touchHandler and the locals to handler. I'll also reword the constructor's doc comment so it names touchHandler and FlexibleTouchHandler. I could go further and type the field as FlexibleTouchHandler? to get rid of the casts. That changes what happens when an instance built through the Context constructor reaches sampleSegment or finish, and the comment documents that case. I'd rather keep this step a pure rename and handle the field's type separately. So the field stays Any?, and the casts stay, just spelled with the real class name.

The logic must stay untouched. The interpolation loop still writes x, y and pressure into target. When handler.value is null, it still creates a fresh TouchEvent as the holder without drawing. Otherwise it draws through the renderer's StrokeRegion and brush and unions the rect into the region bounds. finish still calls sampleSegment first and then draws either the stored value or the fallback. The other casts, such as renderer.c to StrokeRegion and renderer.b to Rect, stay as they are in this file.

The photo editor side gets the matching cleanup. It imports BrushToolBitmaps without an alias and gives its locals real names. It uses bitmap without a cast and tracks.undoStack and tracks.redoStack. BitmapLayer drops its bitmap casts too. Callers of width2 and height2 probably need a look, since those become width and height. A test should pin down three things. The first sampled point stores a holder without drawing. Later points draw and grow the region bounds. finish draws the stored point, or the fallback when nothing is stored.